In the obsolete-goods "other destination" screen, the helper that checks a scanned pallet has a parameter named as if it held a destination area, yet the value is passed straight to the SSCC lookup. The name misleads anyone reading or calling it. It should say what the value really is.

In `llamadaGetPalet`, the parameter is called `areaDestino`. Apart from building the waiting dialog, the method hands that value as the first argument to `codigoContenedores.consultarSSCC`, together with `true`, `false` and the dialog. A comment says the reply returns through `onAsyncTaskReturn` as "getPalet" and ends up in `onConsultarContenedor`. So the value is used as a container SSCC, not as a destination area. That fits a screen that also has a label `lblSsccDestino`. Someone reading the method, or adding a call site, could easily pass the wrong thing. I still need to check the existing callers to confirm they really pass a scanned SSCC.

The fix is a rename only: the parameter becomes `sscc` and the `consultarSSCC` call uses it. The signature stays the same, so callers need no edits and behaviour does not change. No test is needed beyond confirming that the build still compiles and the palet lookup still fires with the scanned code.